The `GardenProtocol.bind` and `bindSupportingNull` helpers, and other call sites, no longer compile against the reworked `Bindings` class. The constructor parameter is now named differently, and the element type is a class-level type argument. These helpers need to build and behave exactly as before, since callers depend on them.

Both inline helpers construct `Bindings` with a named argument `bindRes = BindResources(SkyNoOpLogger, this)` plus `bindingProvider = MainBindingProvider`. They leave the type to be inferred, then call `subscribeAndBind` or `bindSupportNull` with the reified `TypeToken<T>`. `Bindings` now takes its element type at the class level, and its resources parameter is named `bindResources`. The old named argument fails, and inference from the later method call probably no longer carries far enough back to the constructor. So I write `Bindings<T>(bindResources = ...)` explicitly. I keep the named-argument style rather than switching to positional, because that protects against reordering. The `type` token stays the third argument, unchanged.

Other callers need the same treatment. The ticker's interval subscription should become `Bindings<Double>` with an explicit `TypeToken<Double>`. SessionObservers already uses `Bindings<Any>` and is only touched for the identity-hash extension. A test should check that `bind` and `bindSupportingNull` still emit values, and null wrapped in `NullableValue`, for a tag set on the garden.